The WebView helpers in the essay play screen keep the injected style prefix in a variable named `peringatan` ("warning"). That name is misleading, since the string is only CSS that scales images and iframes. Other event screens use names that are just as unclear. The prefix should be named for what it is, so the rendering code reads consistently across screens. Behaviour must not change.

In `PlayEventEssayActivity`, `displayPembahasan` and the question display method both build a `<style>` string that caps image width at 100% with auto height and makes iframes full width. They prepend it to the content before loading it into `webPembahasan` or `webPertanyaan`. The variable holding that string is called `peringatan`, which suggests a user-facing warning rather than CSS. A reader could reasonably go looking for a warning message that doesn't exist. I'm renaming it to `css`, which `HitungMundurPlayEventActivity` and `InfoPembayaranEventActivity` already use for the same string.

To keep the naming uniform, I'm also renaming `pish`/`pishHeader` in those activities and in `PlayEventPilganActivity`. The CSS literal, the concatenation order and the load calls all stay the same. Pulling the string into a shared constant would remove the duplication, but that touches more structure than a naming fix calls for. The rename is local to each method, so compiling is enough of a check. Rendered output should be byte-identical.